The feed parsers use vague local names such as item1 and doc1 for the list of RSS items and for the per-item description document. That makes the Kenh14 parsing loop harder to read than it should be, and the same loop is copied across several parsers. The names should say what each value holds, with no change in parsing behaviour.

In the Kenh14 parser, call() fetches the feed and selects every "item" into item1. For each item it sets the title, with the CDATA markers stripped. It then parses the item's own text again into doc1, because select("item") matches the element itself and its escaped description HTML sits inside that text. The first anchor in doc1 gives the URL, and that anchor's img src, with "/zoom/110_69" removed, becomes the description. The logic works, but item1 and doc1 say nothing about what they hold, and doc1 in particular hides that it is the re-parsed description. I am renaming them to items and descriptionDoc.

This is a pure rename. The null and size checks, the string replacements, the branching and the exception handling all stay exactly as they are. I am not extracting a shared helper, even though the loop is nearly duplicated. The variants differ: PhuNuToday runs the markup through Html.fromHtml, and Kenh14 strips the zoom segment. Merging them would change behaviour and belongs in its own change. For consistency I apply the same names in the KhoahocPhoThong, Ngoisao, PhuNuToday and RssFeedLoader parsers, where RssFeedLoader's elementsA, doc2 and link2 become items, descriptionDoc and imageUrl. No new test is needed. Existing parsing tests, if there are any, should still pass: one item with a thumbnail link and one without an img, which should give an empty description.